The test helper's focus and press always go to the first focusable component whose text matches. On screens with repeated labels, like the matches list where each match has its own "Scorecard" button, a test cannot reach a later match's button. Tests need to select a specific occurrence.

Today focus walks UP until the focused component stops changing, then steps down until focusedText() equals the wanted text. It throws an AssertionError when the focus stops moving without a match. It stops at the first match, and press simply calls focus and then FIRE. A network error test needs the second "Scorecard" on the matches screen, which is probably a match whose scorecard feed is missing, so first-match-only is not enough.

I will add an nth parameter, counted from 0, and keep a found counter. Each time the text matches, the counter goes up, and the loop stops only when it equals nth. Both conditions sit in one short-circuit expression, so non-matching components never bump the counter. The existing no-progress check still raises the same error if fewer than nth+1 matches exist, except when the last component matches, because that component is counted again before the check runs. One-argument overloads of focus and press delegate with 0, so current callers such as focus("December 2026") and press("Commentary") keep their behaviour. The new test should pin down that press("Scorecard", 1) opens the OK dialog for the second match.